The exercise rules screens (pot odds, outs, odds, should-call) do the same job but name the same things differently. Their bind helpers, action-button handlers, presenter entry points and screen-name fields each follow a different pattern. In the pot odds fragment, the button calls a presenter method named as if it subscribes to a stream, when what it does is fetch a new rules exercise. I want one naming scheme across these screens so they can be read and maintained side by side. The screens' behaviour must not change: the same titles, layouts, screen names and click results.

Today the pot odds rules fragment keeps its single binding property reference in a static array called propertyDelegates. It builds its FragmentViewBindingDelegate from PotOddsBindFunction.INSTANCE and stores "ExercisePotOddsRules" in a field called screenName, which getName returns. A click on actionButton goes through onButtonClicked to presenter.subscribeToExercises(). The sibling screens each use a different scheme. Outs uses a BINDING_FACTORY constant and observeRules(). Odds uses an ExerciseOddsRulesBindingFactory class. Should-call uses onSubmitClicked and startExercise(). Nothing is broken, but the same role has four different names, and "subscribe" does not describe what the click asks for.

I am choosing one convention and applying it to every screen. The field returned by getName becomes name, which the odds fragment already uses. Each bind helper becomes an ExerciseXxxRulesBindingFunction with an INSTANCE. The click handler becomes onActionClicked, matching the actionButton it serves. The presenter entry point becomes load plus the screen's rules, which here means loadPotOddsRules. The property array becomes bindingProperties, because it only ever holds the binding property. I could keep the existing presenter method names and rename only the fragment internals. That would leave the most misleading name in place, and the presenter call is where readers look first, so I am renaming it too.

This is rename-only work. The layout id, title resource, the "ExercisePotOddsRules" string, the clip-to-outline setup and the getValue lookup at index 0 all stay as they are. The PropertyReference1Impl still names the "binding" property with its getBinding signature, so the delegate lookup does not change. Several other places have to move together. The bind function class gets renamed. The pot odds presenter and its implementation need the renamed method. Any test doubles or mocks that stub subscribeToExercises, observeRules or startExercise probably need updating, and I should search for remaining callers. On the outs screen, providePresenter also changes to fit the scheme, and anything that calls it needs checking.

Tests should confirm that getName still returns "ExercisePotOddsRules". They should check that one click on the action button calls the renamed presenter method once, and that the binding still resolves from the fragment view while the view exists. Similar checks for the outs, odds and should-call screens would show that the renames there did not change which presenter method a click reaches.